When the world-map stage-select screen builds each stage button, it looks up the stage's earned star count several times per stage, once for the array size and again for every star. The count should be read once per stage so the shown stars always agree with one value and screen setup does less repeated work.

Right now, inside the per-stage loop in UI_DaXuanGuan, getStars(id) decides whether the stars array has 3 entries or 0. It is then called again for each star to choose between the worldmap_ui_star_n06_png and worldmap_ui_star_n07_png regions. That gives up to four lookups per stage. What getStars costs, and whether its result can change between calls, still needs a look. If it reads saved progress, the repeats are wasted work. If the value could shift partway through, the array size and the star images could disagree.

The simplest fix is to read the value once into a local, won, just before the array is built, and use it for both the size check and the per-star comparison. The logic stays the same: with a value above zero there are still three stars, and those with index s < won get the filled image. I am not adding a cache on the module, because the value only needs to be stable for this one button. A test should check that stages with 0, 1, 2 and 3 stars produce 0 or 3 views with the right number of filled ones.